The Sigmob ad source entry registers SigmobAdListener as its argument type. The WindAdsAdapter raw type should instead be paired with the loader factory that now builds ad loaders, so the registered metadata matches how Sigmob ads are actually created and wired.

SigmobSourceInitializer fills an AdSourceInfo with an index of 30010, a decoded description and label, a rawType of WindAdsAdapter and an argumentType of SigmobAdListener. The loading path is moving toward a factory: DefaultAdLoaderFactory, an AdLoaderFactory implementation, now gets its AdLoader from AdLoaderFactory.create rather than AdLoaderBuilder2. Whatever reads argumentType probably expects the type WindAdsAdapter is built with. A listener class there no longer fits that shape.

The smallest fix is to point argumentType at DefaultAdLoaderFactory and replace the import. Wrapping the listener in some adapter is the other option the code suggests, but it would keep the stale pairing. I still need to check that WindAdsAdapter takes a DefaultAdLoaderFactory as its argument and that nothing else in the project relies on SigmobAdListener through this entry. A test should check that the registered info for index 30010 reports DefaultAdLoaderFactory as argumentType and WindAdsAdapter as rawType.